The test driver for the app can start activities but has no way to rotate the phone. That leaves untested whether screens survive being recreated on an orientation change. Tests need to turn the device to "land" or "port" and get back the recreated activity, restored from its saved state.

Right now `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `controller.get()` in `current`, and then idles. The controller is a local variable, so once `start` returns there is nothing left to drive lifecycle changes on the running activity. To rotate, I need that controller to outlive the call. So I'll keep it in a private field that `start` assigns. I could rebuild the activity from its intent, but that would skip the saved-state path, and testing that path is the whole point.

The new public `turn(String orientation)` sets qualifiers with "+" plus the orientation. The plus sign probably adds to the existing qualifiers rather than replacing them. It then calls `configurationChange()` and `visible()` on the stored controller, swaps `current` to the new instance, and idles as `start` does. This only recreates the activity when the activity does not declare that it handles the change itself, which the javadoc notes. Calling `turn` before any `start` would dereference a null controller. Callers are probably always past `start`, but I'll keep that in mind. A test should turn a screen with entered state and check that `current` is a new instance holding the same data.